The SMDT manager client class has several spots that are hard to read and easy to get wrong. The constructor compares the calling uid against a bare 1000. The control getter and setter gate non-system callers on bare type numbers 5 and 19. The service lookup uses a local variable named like a field and wraps a boolean in a redundant ternary. Please clean these up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same callers are allowed or refused, and the same service binding happens.

Right now the constructor marks the manager as a system app when Binder.getCallingUid() equals the literal 1000. There is a comment explaining that 1000 is the system uid, but the code leans on it. The platform already names that value Process.SYSTEM_UID. Comparing against it says the same thing in a way the compiler checks, so I'll import android.os.Process and use it. The value is identical, so isSystemApp is set under exactly the same condition.

The sys_setControl and sys_getControl paths refuse non-system callers unless type is 5 or 19. Both copies carry the comment about those two types being open to everyone. VariableUtil probably already defines the control type constants, and I'd map 5 to LED_CONTROL and 19 to FAN_POWER. That mapping still needs a look in VariableUtil itself. If either constant's value differs from the literal, the permission gate silently changes, so the values must match 5 and 19 exactly. The boolean structure stays as it is: both inequalities, then the check on !isSystemApp. I'm not pulling this into a helper. It appears twice, but with different log messages, and a rename-only cleanup shouldn't restructure it.

In getService, the local IBinder is called mIBinder. The m prefix reads like a member field, so I'll rename it to binder. Its use in asInterface and linkToDeath stays the same. The final return is a ternary yielding true : false over an expression that is already boolean, so I'll return the expression directly. The null and isBinderAlive checks keep their order, and short-circuiting still protects against a null mService.

This is about readability, and no behaviour change is intended. A test should pin down that a non-system caller is still refused for every control type except the two open ones, in both get and set. It should also check that those two types still reach the service. Because VariableUtil is the single point of risk, a simple assertion that LED_CONTROL is 5 and FAN_POWER is 19 would guard against drift. The leftover comments mention 1000 and "types 5 and 19"; they remain accurate, so they can stay.